The vault page tests only check the visibility flag of the top-level containers, so they pass even when the screen is wrong: the setup label can sit outside the area that reacts to taps, the PIN pad can be drawn beneath the vault instead of over it, or the unlocked vault can appear without its tabs and their labels. At each stage (before setup, while locked, once opened) the tests should confirm what the user actually sees. That way layout regressions on this privacy-sensitive screen fail the build instead of reaching users.

The vault test drives the page through setup, lock and unlock. Apart from the setup label's text, at each step it checks only `getVisibility()` on `clSetUpLock` and `clConfirmLock` through the `shown` helper. That flag reflects only the view itself. A child can report VISIBLE while an ancestor is GONE, and a view can be visible yet sit under a sibling. So the current assertions cannot tell whether the pad or the setup label really reaches the screen.

I'll add an `onScreen` helper built on `isShown()`, which requires the view and every ancestor up to the window to be visible. That is the closest cheap check for "the user can see this". Hit-testing or measuring under Robolectric would be heavier and less reliable. I'm keeping `shown` because the existing container assertions are still meaningful and read clearly.

Before setup, `tvSetSecurity` should be on screen. Its direct parent should be `llSetSecurity`, the view the test already clicks, so the label cannot drift outside the tap target. Neither `pin_code_keyboard_view` nor `tvHiddenByGallery` should show. While locked, `isShown` alone does not prove the pad is on top, because a sibling declared later would draw over it. I'll assert that `clConfirmLock` is the last child of the page's root `ViewGroup`, which makes it the topmost in drawing order. That assumes the lock overlay is a direct child of the fragment root. If the layout nests it deeper, the check has to follow the layout, which probably needs a look. I'll also confirm that the keyboard and round view are shown and that the setup label is gone.

After the correct PIN unlocks the vault, neither the pad nor the setup label should be shown. `tvHiddenByGallery` and `directories_grid` should both be on screen. The tab label's text should equal `getString(R.string.hidden_by_gallery)`, taken from resources rather than hard-coded, so translations don't break the test. A wrong PIN still leaves `clConfirmLock` visible, as it does now. If any assertion fails against the current layout, the layout files need adjusting too, not the expectations. I'll check them as I run the test.